When a phone hosts a local link through its hotspot, its listening socket also answers on the phone's other networks, such as another Wi-Fi or mobile data. A stranger on one of those networks can connect and be taken as the peer instead of a guest on the hotspot. Only hotspot connections should be accepted. A related problem: a guest whose join is still pending cannot cancel it. Disconnecting should end the pending join with an error so that a new join can start.

Right now the acceptor thread accepts any socket, sets TCP_NODELAY, and then applies only the one-peer-at-a-time rule. It never checks which interface the connection came in on. The server is bound broadly, so any address the device holds on its other networks reaches it. My plan is to check `socket.getLocalAddress()` against the link addresses of every network that `ConnectivityManager.getAllNetworks()` reports. If the address matches one of them, I close the socket and keep accepting. The hotspot interface is probably not among those networks, so a hotspot connection passes the check. I prefer this to binding the server to the hotspot address, because that address is not reliably known at the time the server is set up. Networks whose LinkProperties are null are skipped.

On the guest side, `disconnect` always calls `closePeer()`, so a join that is still in progress never settles. If `pendingJoin` is set, I will fail it with "Joining cancelled" instead. When the reader loop ends, it should call `closePeer()` rather than only clearing `peer`, so that a guest's network is released too. It still does this only when the peer is that same socket.

For the test, I give the active network an address of 127.0.0.2 and connect a stranger to port 43761. The stranger should see EOF right away. Then a join is started and disconnected, and its call must settle with an error. That join emits one more connection event, so the final "connected" state moves to index 2.